Several activity tests each carry their own private copy of "log a user in", and the copies have drifted. One saves only the user id pref and always takes the first user in the data. Others save the name, image, intro and birthday, and only some also save the phone. Every test that needs a logged-in user should set up the same state a real login leaves, so screens behave the same way in every test.

In GoodDetailActivityTest, `login(server)` ignores which user is wanted. It takes element 0 of the server's "users" array, writes only the "user" key into "userinfo_pref", clears every BeiqiUsers row, and saves that one row. MomCircleTest and PersonCenterActivityTest have their own `login(server, userId)`. They pick the user by "user_id" and fill in more prefs, but only the PersonCenter copy writes "phone". So a screen could read a pref that one test sets and another leaves out, and pass or fail for reasons unrelated to what the test checks. I'll use one shared helper in Host that does what PersonCenterActivityTest did, since that copy saves the fullest set of what BeiqiloginActivity saves. The buy-now test will call it with "1001", and the local helper and its now-unused imports (Context, BeiqiUsers, Gson) go away.

Three behaviours differ from the old GoodDetail copy. The shared helper does not delete existing BeiqiUsers rows first. That is probably harmless, because each Robolectric test should start with a fresh database, but it needs a look. It also matches on the id, so it no longer relies on "1001" being the first user in the data, which the old copy assumed without checking. If the id is missing, it quietly saves nothing. It wraps DbException in IllegalStateException, so callers no longer have to declare a checked exception. The buy-now test should still confirm that the checkout intent carries the goods with a fully logged-in user.